Two problems in the expanding bottom panel. First, setting only layout_peekHeight on the behavior silently changes the default peek height, while setting only layout_defaultPeekHeight is ignored. Second, tapping the header while the panel is fully expanded plays the expanded-color animation, which tapping from half-expanded correctly skips. The default peek height should follow its own attribute, and both expanded states should behave the same on header taps.

In the constructor, after peekHeight is handled, the code decides whether to read defaultPeekHeight by checking peekValue on the layout_peekHeight index, then reads layout_defaultPeekHeight. That is a copy-paste slip. With only peekHeight set, defaultPeekHeight is overwritten with 0, because getDimensionPixelSize falls back when its own attribute is absent. With only defaultPeekHeight set, it is never read. I'll make the null check peek the same styleable index it then reads. Nothing else depends on the index, so this is a one-token fix.

In the header click listener, toggledByClick is set only when the current state is STATE_HALF_EXPANDED. The comment says setStateInternal reads the flag once to skip the expanded-color animation and then clears it. A tap from STATE_EXPANDED also leaves an expanded state, probably toward collapsed, so it should skip that animation too. I'll widen the condition to both states and update the comment. The collapsed branch should keep the flag false, because it runs animateBackground explicitly. I still need to check what the listener does in the expanded branch and how setStateInternal consumes the flag. Tests should cover: a layout with only peekHeight leaves defaultPeekHeight at its initial value; only defaultPeekHeight sets it; and a tap from expanded sets toggledByClick, which is then cleared.